Each Robolectric test class clears SPUtils and resets singleton manager state (receivers, timers, binder refs, shadow answers) in its own hand-written teardown. A new test that forgets to do this leaks state into later tests. Every test should start clean without per-class cleanup.

Today DesktopIslandMainActivityTest ends with forgetTheIsland, which clears SPUtils, nulls DesktopIslandManager.batteryReceiver and cancels refreshTimer. The comment gives the cause: the manager and SPUtils outlive the test's application. Near-identical teardowns sit in the charge, pet, text-lock, decorate, wallpaper and notification tests, each resetting a slightly different set of fields. DesktopIslandManagerTest also restores islandType to DATE. That drift is the real risk. I would rather reset all of this in one shared place that runs after every test, and drop the per-class methods with their now-unused SPUtils and After imports.

That shared reset has to cover the union of what is cleared today. That means SPUtils, the battery receivers and refresh timers of ChargeManager and DesktopIslandManager, DesktopIslandManager.islandType, and the binder refs of PetManager, TextLockManager and WallpaperDecorateManager. It also needs HiddenServiceShadow.answer, the ad-enabled flag and VideoWallpaperService's single mode. MulticlassWallpaperActTest keeps its @Before SPUtils clear. A useful test runs two tests in sequence and checks that the second sees no leftover preferences or receivers.